The attendance request service has methods whose names and parameter names don't match what they do. `postAttendanceRequest` only checks whether a date range contains a weekly off or holiday. `updateAttendanceRequest` only asks for a duration message. `requestWeeklyOffChange` only asks for the weekly-off day message. `fetchShifts` returns short-leave info. Their parameters carry labels like empId, duration and comments for values that are really dates, times and flags. This misleads anyone reading or calling the code. The service methods should be named after the repository calls they forward to, and the view model's call sites should match.

Today the view model calls four service methods whose names describe something other than what happens. The day-type flow calls `requestWeeklyOffChange`, which forwards to the repository's `getDayMessageWeeklyOff`. The short-leave shift load calls `fetchShifts`, which forwards to `getShortLeaveInfo`. The overnight-text update calls `updateAttendanceRequest`, which forwards to `getDurationMessage`. The weekly-off/holiday check calls `postAttendanceRequest`, which forwards to `fetchWeeklyOffOrHolidayInRange`.

The parameter names are just as wrong. In `postAttendanceRequest` they are empId, duration and date, but the view model passes shiftDateFrom, shiftDateTo and the last-login value, plus two show-holiday flags. That is why reading the view model is confusing: a method named for posting a request is actually a read-only query.

I'll rename each service method to match its repository call. The other option is inventing new descriptive names, but that would add a third vocabulary alongside the repository's. I'll also rename the parameters to what is really passed: fromDate/toDate/userId and the showHoliday flags for the range check; date, weekoffId, isSelected and userId for the weekly-off message; fromDate, toDate, fromTime, toTime, isFullDay, hours and minutes for the duration message. The argument order and types stay the same, so every call site keeps passing the same values. In the view model that means only the four method names change; the arguments and callbacks remain as they are.

One thing to watch in `getDurationMessage`: positionally the old `comments` slot now maps to `hours` and the old `hours` slot to `minutes`. I need to confirm this against the repository's own signature so I don't mislabel what the view model passes. Other callers of these service methods probably exist elsewhere in the project; I'll search for the old names and update them all, or compilation will catch any I miss.

Since behaviour shouldn't change, a test should pin down forwarding. With a mocked repository, each renamed service method should call the matching repository method with the same arguments in the same order and pass its callback through. View model tests around the weekly-off message, short-leave shifts and overnight text should still pass without edits beyond the rename.